Several Robolectric test classes each carry their own private helper for getting the GoogleMap out of a screen's map fragment. Each copy does the same thing: look up the SupportMapFragment, call getMapAsync, idle the main looper, and return the map. SearchEasyTest has one, RouteActivityTest has one, and LocationHistoryTest has one, and MapActivtiyTest already has a general version. Keeping these near-identical copies in step is tedious and easy to get wrong. The tests should share one way of getting the map, so that a fix or change happens in a single place.

SearchEasyTest defines a package-private static map(SearchEasy). It casts the fragment found under R.id.map to SupportMapFragment and asks for the map with a lambda that stores it in a one-element array. It then calls ShadowLooper.idleMainLooper() and returns the stored map. Three tests in the class use it to read the first marker and check its latitude, and two of them also check its title: the India case, the Pakistan case, and the United Kingdom case.

MapActivtiyTest.mapOf(FragmentActivity, int) already does the same job for any FragmentActivity and any fragment id. So the per-class copies are pure duplication. The one thing blocking reuse is visibility. mapOf is package-private, and MapActivtiyTest sits in the locator.gps test package. SearchEasyTest probably lives in a different package, since it needs an explicit import. So mapOf has to become public, and I am making that change alongside this one.

I could move the helper into some new shared utility class. But mapOf already exists and the other tests can point at it, so publishing it is the smaller step. In SearchEasyTest I am replacing each map(screen) call with MapActivtiyTest.mapOf(screen, R.id.map) and deleting the local helper. That leaves the GoogleMap and SupportMapFragment imports unused, so they go, and the MapActivtiyTest import is added. The ShadowLooper import is still needed because other helpers in the file use it. RouteActivityTest and LocationHistoryTest get the same treatment: their private map methods and the now-unused OnMapReadyCallback and SupportMapFragment imports are removed. LocationHistoryTest keeps its GoogleMap import because it still declares a local GoogleMap.

There is no behaviour change for the assertions. mapOf also idles the main looper after requesting the map, so the markers should be populated exactly as before. SearchEasy must be a FragmentActivity, which it is, because the old helper called getSupportFragmentManager on it. The existing marker assertions in each test are the check on this. They should still pass unchanged, which confirms that the shared helper returns the same ready map.